Each call to ApkDownloader.getRemoteFileSize leaves its HTTP connection open, whether the size lookup works or throws. When the size is checked often, these open connections build up and waste sockets and resources. The connection should always be released once the lookup is done.

Right now getRemoteFileSize encodes the file name, opens a HttpURLConnection, sets a User-Agent and reads the response code. It does more work when the code is below 400. Any exception is caught and printed, and the method returns filesize, which starts at -2. The connection is a local inside the try block and is never disconnected on any path, so each call probably holds on to a socket until the runtime reclaims it.

I plan to move the declaration of conn above the try, initialize it to null, and disconnect it in a finally block guarded by a null check. The null check matters because URLEncoder, the URL constructor or openConnection can throw before conn is assigned. I avoid try-with-resources because HttpURLConnection is not AutoCloseable. Returned values and error handling stay the same. A test should show that disconnect runs after both a successful lookup and a failed one, and that the method still returns -2 when the connection fails.